The book detail screen carries leftover activity-wide state for downloads: the fields taskType, progressIncress and progressMax. Every download callback writes to the last two, so overlapping downloads overwrite each other, and the finish callback declares a local that shadows the taskType field. Code that looks shared but tracks no particular download is misleading, and the next person could easily read stale values from it. The progress and finish callbacks should depend only on the values passed to them. While tidying, the catalog-parsing input stream should be closed in exactly one place.

The activity has three fields: taskType, progressIncress and progressMax. updateProgress copies increase and max into the two progress fields and then works out the percent from its own arguments. Nothing I can find reads those fields. The same fields exist in the other detail activity and should be removed there too, but that class still needs a look to confirm nothing reads them. finishProgress copies its type parameter into a final local that shadows the taskType field. The posted Runnable then branches on that local's name(): "complete", "cancle" or "error". Any other value changes nothing in the branches but still frees the slot below.

The cause is that per-download data sits in activity-wide fields. One activity can have several DownBookProgress instances alive, each writing to the same fields, so whatever is stored there belongs to whichever download wrote last. I could move the fields onto DownBookProgress so they are per download. Nothing uses them, though, so deleting them is cleaner. In finishProgress, the Runnable can read type directly as long as the parameter is final or effectively final under the project's Java level. The parameter is never reassigned, but I need to check the source level; if it predates 8, I mark the parameter final. The name() comparisons stay exactly as they are, including the "cancle" spelling, and so does the currNotificationId guard. This cleanup should not change behaviour.

In the NCX parsing method, the stream opened on the catalog file is closed right after parser.parse. Before I drop that call, I have to confirm the method closes is on every path further down, probably in a finally block. Otherwise an exception path leaks and the normal path might close twice. A test should cover two downloads with interleaved progress, checking that each notification shows its own percent. It should check that finishing with complete, cancle and error produces the same notification and button behaviour as now. It should also confirm that parsing a catalog releases the file on both success and parse failure.